On the search screen, history entries go missing when several different terms are searched without leaving the screen: a later search overwrites the saved history and drops the terms just added. Empty input shows the "请输入搜索内容" prompt but should also stop there. Every searched term should stay in history.

History is kept as one comma-separated string in the `history` preference, newest first. When the term is new, the code prepends it to `mHistoryCombine` and writes the result to the preference. But `mHistoryCombine` itself is never updated. So within one session, searching "a" and then "b" saves "b," plus the old string, which loses "a". The duplicate check also runs against the stale value, so a term added moments ago counts as new again. The fix I want is to assign the combined string back to `mHistoryCombine` first and then store that same value, so memory and the preference stay in step. Re-reading the preference on every search would also work, but it is more indirect.

The empty-input branch shows the toast and then falls through to whatever follows the if/else, which is probably the search itself. An early return makes it stop. I also need to check that the move-to-front branch keeps `mHistoryCombine` current.

A test should cover three cases. Two distinct searches in a row should leave "b,a," plus the earlier history. Repeating a term should not add it twice. Empty input should go no further than the prompt.